The helpers that convert between volume and quantity (volumeToQty, qtyToVolume) are called as free functions with the value and the symbol passed side by side. The same goes for priceWithPrefix, which takes a price string. These calls sit deep inside nested formatter expressions in the order-entry binders, such as the market order screen and the link order details and edit screens. There they are hard to read, and it is easy to mix up the arguments. I want these conversions to read naturally as operations on the value itself, the same way across all the order screens. Nothing about what users see or about any calculation should change.

In the market order binder, the value and the symbol are passed as separate arguments in several places. The max-available consumers for the base and settlement assets pass symbol.getMaxAvailableTradeX or getMaxAvailableTradeY results through qtyToVolume(qty, symbol). The point-value and order-margin lines on lineVolume call volumeToQty(fragment.lineVolume.value, symbol) for the initial text. In their dialog callbacks they call volumeToQty(dialog.currValue, symbol). All of these are buried inside getPointValue, getMarginPosition and formatter calls, so the thing being converted gets lost among parentheses.

The shared helpers are being made extensions on the value, so the call sites become qty.qtyToVolume(symbol) and value.volumeToQty(symbol). I could wrap them in local helpers inside each binder, but that would duplicate logic, and the other binders would still use the old form. Using one receiver-style form everywhere is the cleaner fix. Because the helper's shape changes, every caller has to move over together, not just this file. That includes FBOrderLinkDetails, FBOrderLinkEdit and FBNewOrderLSBase, where priceWithPrefix also becomes priceText.priceWithPrefix(), plus other callers that still need a look. Any old free-function call left behind will probably fail to compile, so the build itself will catch stragglers.

On nullability: in this file, currentSymbol is used with ?. for getPointValue and symbol without it, and the converted argument keeps the same receiver as before. If fragment.lineVolume.value or dialog.currValue can be null, the extension has to accept a nullable receiver, or the call needs ?.. Otherwise I either break compilation or add a new crash where the old free function tolerated null. The FBNewOrderLSBase path shows that a null volume is meant to stay null for calculateOrderLocked, and FBOrderLinkDetails guards lineVolumeTwo.value explicitly. So the extension's receiver and return types should mirror the old parameter types exactly. I also have to keep the argument order right: the value becomes the receiver and the symbol stays the parameter. Swapping them would fail to compile, since the symbol is not a value of the receiver's type.

A test should check that for a given symbol and values, including lot and non-lot display settings, qty.qtyToVolume(symbol) and value.volumeToQty(symbol) return exactly what the old functions did. It should confirm that the round trip is stable. It should also check that priceWithPrefix returns the same string as before for a few formatted prices. A null volume should still end up as null where callers passed it through before.